The view bindings still look up child views through our own `ViewFinder2.findViewByIdRecursive` helper from the `unnamed` package. The rest of the ecosystem uses the standard AndroidX view-binding lookup. The bindings should use that standard lookup instead, so this custom code path stops being a dependency. Each binding's behaviour must stay the same: the same lookup order, the same null check for a missing view, and the same error.

Today each binding but one, including `YingyuHomeFragmentItemPublicClassBinding`, looks up its views inside a labelled `missingId` block. For each view it sets `id` and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. If the result is null it breaks out, which leads to the missing-view error. In this file the lookups are `bodyView`, `public_class_more`, `public_class_recycler_view` and `public_class_title`. The `bodyView` ID is camelCase and must keep its name exactly as it is. I want `androidx.viewbinding.ViewBindings.findChildViewById` in place of the in-house finder. It takes the same root view and ID and returns null for a view it doesn't find, so the null-checks and the `break missingId` flow can stay as they are.

Only the import and each call site change, and I keep the lookup order. Some files cast the result explicitly and this one relies on generic inference. I keep each file's style, because `findChildViewById` is generic too. A view whose ID matches but whose type differs still fails with a ClassCastException, not the missing-view message. The other binding classes need the same swap. I still need to check that every module declares the viewbinding dependency, and whether `ViewFinder2` can then be removed. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one ID still reports that ID's name.